The bottom-sheet content no longer builds: it points at the charging slider and at three action callback classes under names that no longer exist, since the surrounding code now uses different names. It should build against the current names without any change in how the sheet behaves.

Right now SheetContent imports ChargingSlider from app.slider. It builds SliderValueChangeAction, FlipAction and EvaluateAction from onAction, passes them to the slider, and adds ToggleSheetAction built from scope and sheetState. The related files are moving to new names too: the phone content now calls RouteStepListContent and takes a PagerState, and BottomSheetContent now uses speedSlider and ExpandSheetCoroutine. So the old references here probably no longer resolve. The slider composable now lives at app.selralin.ChargeOptionsScreen. I don't know why the package is called selralin. The three callbacks map to PoolStepActionAdapter, CardClickHandler and ChipClickAdapter.

I'll import ChargeOptionsScreen under the alias ChargingSlider so the call sites further down stay as they are. The three adapters I'll swap in place, still built from onAction alone. ToggleSheetAction, the pxToDp height conversion and the keyed offset accumulator stay the same. I still need to check that each new adapter takes just onAction and forwards the same action as the class it replaces. Otherwise slider drags, flips and evaluations would quietly send the wrong PlannerAction. A test should drive each slider callback and assert which PlannerAction reaches onAction.